The same Compose helpers go by different names depending on the file. Writing a node's composite key hash is `applyCompositeKeyHash` in the settings section content, `applyKeyHash` in the keep-on content and `setAndRecord` in the network rule screen. The spacer helper is lowercase `spacer` in some places and lives on a different holder in others. String lookup is `get` in one file and `stringResource` in another. This makes the composables hard to read and compare, and easy to mix up. Each operation should have one name everywhere, following the usual Compose naming style, with no change in behaviour.

The settings section content builds its layout nodes by hand. For each node it sets the measure policy and the resolved composition locals. It writes the composite key hash only when the composer is inserting or when the remembered value differs from the hash. Then it sets the modifier and emits children such as text, spacers, icons and surfaces. The update status text picks a group key per state. Each branch but the final else resolves a string resource under that key; the update-available branch opens and closes its own group so it can format in the version name. None of this logic is wrong. The trouble is that the helpers it calls are named differently from file to file.

The key-hash writer is one operation with three names: `applyCompositeKeyHash` here, `applyKeyHash` in the keep-on content, and `setAndRecord` in the network rule lambda. I'll use `updateNodeKey` everywhere, because that says what the call does to the node. The spacer helper is `ListsKt.spacer` here but `ThemeContentLambda.spacer` in the keep-on content. It becomes `ListsKt.Spacer`, capitalised like other composables such as `IconComposables.Icon`. The grouped string lookup `resolveStatusText` is not really about status. It opens a replaceable group under a key and returns a string resource, so `groupedString` describes it better. I also need to fix the comment in the update-available branch, which names the old helper when it explains why that branch manages its own group.

Two smaller renames go with these. The rules order loop turns a fixed `Integer[]` of four string ids into a list through `ListsKt.listOf`. I'll call it `asList`, since it takes an existing array rather than varargs. I still need to check that the helper behind the new name keeps the same order and returns a list that iterates the same way. The index each row passes to its badge depends on that order. Elsewhere, `StringResources.get` becomes `stringResource`, which this file already uses, and `composableLambda` in the network rule screen becomes `rememberComposableLambda`, matching what this file already calls.

The other option is to keep the old names as aliases that forward to the new ones. I'd rather not. With aliases, every name stays in circulation, and the next reader still finds three spellings of one operation. A clean rename across all call sites lets the compiler catch anything I miss. I don't know the full set of callers, so I'll search the project for each old name, including comments, before I remove it.

The edge cases are all about keeping behaviour the same. The arguments to the key-hash writer stay the same: the hash twice, the composer, and the `SetCompositeKeyHash` updater. The insert-or-differs guard stays as it is. The group keys passed for each update state keep their exact values, so slot reuse across recompositions does not change. The spacer calls keep their modifiers and dp values (4, 12, 8, 6, 10), and the text default masks 131070 and 131066 are left alone. The start and end node pairs that the comments insist on must stay balanced.

A test should confirm that the project builds with no references to the old names left. A compose UI test of the settings section should check that the about texts, the four rules order rows in order with zero-based badge indices, and each update state's text still appear. Switching between update states should still recompose cleanly, with no slot table errors.